The dashboard lists test class has one test that does not fit with the rest. Most of its tests check that list screens (coupons, search, favorites) show the expected backend data. The orders test instead runs a whole checkout: it fills a cart, places a delivery order, opens the home activity, switches the bottom navigation to the Orders tab, and looks for the new order ID. That end-to-end order scenario should be covered somewhere focused on orders, so this class only holds list-rendering checks and does not depend on the checkout flow.

Right now `anOrderPlacedByTheAccountIsListedInOrders` posts to `customerAddProductCart` and `auth/logicCustomerDeliveryOrder3` through `DashboardSession.post`. It reads the single order's `order_id` from the backend state and builds `DashboardHomeActivity`. After waiting for `HomeFragment`, it casts `activity.binding` to `ActivityDashboardHomeBinding` so it can set `bottomMainNavigation.selectedItemId` to `R.id.orderFragment`. Then it waits for the `OrdersFragment` `onGoingOrdersRV` adapter to have items and for a text containing the order ID. This is the only test here that touches the cart and order endpoints, the bottom navigation, or the orders screen. It ties this list-focused class to checkout behaviour, so a break in ordering would fail a class that is meant to be about lists.

I am taking the test out of this class rather than splitting it into smaller pieces here. The scenario is an orders concern and should sit with whatever covers orders. The other files in this change probably give it that home. I still need to confirm the same checks exist there: the order placed by this account shows in the ongoing-orders list and its ID appears in the rendered text. Otherwise removing it drops coverage. Taking the test out leaves `ActivityDashboardHomeBinding` and `OrdersFragment` unused, so both imports go. `HomeFragment`, `Robolectric` and the coupon and search imports stay, since the remaining tests still use them. I should check that nothing else in the class uses `awaitMain` on the orders tab or the binding cast before deleting those imports.

Wherever the scenario ends up, the test should still place exactly one order first so that `single()` on the backend orders holds. It should drive the real bottom navigation instead of opening `OrdersFragment` directly, and it should wait for a non-empty adapter before matching the order ID, because the list loads asynchronously. After the change, this class should still compile and pass with only its coupon, search and favorites tests.